Looking up a param by key, or re-reading it after an update, crashes or misbehaves when no row matches the key: the code reads from an empty cursor. When the key is missing, both lookups should return an empty Param, and the cursor must always be closed.

Two methods in ParamsDataSource query the content resolver with a selection on `_key`. They check only that the cursor is non-null, call `moveToFirst()` without looking at its result, and pass the cursor to `cursorToParam`. When the key has no matching row, the cursor is non-null but empty. Reading columns from it then probably throws, or at best builds a Param from nothing. The null branch falls back to `new Param()`, but the empty case never reaches it. One is the update path, which logs that the value was updated. The other is the plain lookup by key.

I'll fold the `moveToFirst()` result into the condition, so an empty result goes down the fallback branch as well. That branch has to close the cursor when it is non-null, or it leaks. I'm keeping the existing default-Param behaviour rather than returning null, because callers probably rely on getting a non-null Param. A test should query a missing key and check that both methods return a default Param and close the cursor. A matching key should still give the stored param.